When the text editor screen is recreated, for example after a rotation, restoring the saved state replaces the text the editor was opened with by the in-progress edits. Saving then compares against the wrong baseline and can misjudge what changed, including whether the text is new. Saving should always compare against the originally opened text.

Right now onRestoreInstanceState calls applyTextInfo with the CustomTextInfo parcelled under EXTRA_TEXT_INFO. That call overwrites this.textInfo and this.isNew. The rest of the method then reads this.textInfo to repopulate the UI, including the fontAdapter selection. The problem is that this.textInfo probably also acts as the reference the save logic compares against. After a restore, that reference becomes the user's unsaved edits instead of what the editor was opened with.

I will keep applyTextInfo as it is, because it still has to drive the restored UI. Before calling it, I capture the current textInfo and isNew. After it runs, I grab the restored value into a local and use that for the UI code that follows. Then I put the opened values back. Splitting the UI source from the comparison baseline this way is less invasive than changing applyTextInfo itself, which other callers probably share.

One thing still needs a look: whether onCreate has already set textInfo from the intent before the restore, which I expect. If the bundle is null, the UI part is skipped and the opened values stay in place anyway. I should also confirm that textInfo, rather than the field populating the editing widgets, is what save actually reads.

A test should rotate the screen after making edits, then save, and check that the change and new/existing detection use the originally opened text.